In ConfigTextActivity, the alpha update helper takes a parameter called textAlign even though it carries the text's alpha value. Its doc comment has to explain the mismatch. The parameter should be named for what it holds, so readers stop confusing it with text alignment next to updateTextAlign.

Right now updateTextAlpha takes an Int named textAlign. It passes that value as the sixth of the trailing optional arguments to updateTextSetting, which is the alpha slot, and the doc comment exists only to warn that the name is wrong. The behaviour is correct. The problem is readability, since updateTextAlign sits just above it with a real alignment parameter. I'll rename the parameter to textAlpha, use the new name at the call site, and reduce the comment to a plain statement that textAlpha fills the alpha slot.

Argument positions stay the same, so no other behaviour changes. The only thing to check is whether any caller passes the argument by name (textAlign = ...). Kotlin would reject that after the rename, so I'll search the callers for it. Positional callers need no change. A test could check that the value passed in reaches updateTextSetting's alpha slot, but the rename alone doesn't really call for a new one.